The main API base URL and the update-info URL in the app's config still use plain http. They should use https so the app talks to these endpoints over https by default, which the rest of the app probably expects.

Right now `apiBaseUrl` defaults to an http address, and so does `updateInfoUrl`, which carries `@c_2(name = "cloudpc_update_info")`. The test variant `updateInfoTestUrl` already uses https. The fix is to switch the two defaults to https and keep the same hosts. A broader rewrite, such as adding a scheme helper or moving the protocol elsewhere, doesn't fit the way this class keeps each endpoint as a plain static string. I'm leaving `logServerUrl` as it is for now, since whether that host serves https still needs checking.

Both fields carry annotations with unclear names. `@c_2` has a name, so these values can probably be overridden from an external source. An overriding value may still be http, and that source needs a look. Other places that build http URLs by hand, or any cleartext allowance in app settings, also need a look. A test should pin that both defaults begin with https and keep their existing hosts.